The calendar list screen has three problems. On start it asks for calendar read, calendar write and notification permissions one after another, so the user may not see every prompt and some grants are lost. After a calendar is deleted, the list refresh and the error alert can run off the main thread, which can crash the app or leave the list stale. The divider between rows is drawn over the top of each row rather than in the gap above it. Users should get one combined permission prompt, a reliable refresh and error alert after deletion, and dividers drawn in the right place.

In onStart the activity checks READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS in turn and calls ActivityCompat.requestPermissions separately for each one that is missing. Each call uses its own request code. Asking for permissions while an earlier request is still pending is unreliable, and the later requests can be dropped. I will collect the missing permissions into a list and make a single request only when the list is not empty. That gives one system dialog that covers all three, and no prompt at all when everything is already granted.

For the shared request code I reuse REQUEST_PERMISSION_READ_CALENDER. I still need to check how onRequestPermissionsResult handles the results. If it branches on the WRITE or NOTIFICATION codes, those branches stop firing and need folding into the read-calendar branch, which should go through the permissions and grantResults arrays one by one. Those constants may then be unused.

In the delete flow, the success and error callbacks call refreshCalendarList, post CalendarUpdated to the EventBusService bus, and call Util.showAlert. These callbacks probably run on a background thread, and touching the adapter or building a dialog from there is not allowed. Wrapping each callback body in runOnUiThread makes sure both run on the main thread. Subscribers to CalendarUpdated then also get the event on the main thread, which matters if they handle it in place. Moving the thread switch into the delete helper would cover other callers too, but I do not know who else uses it, so I keep the fix local.

The divider decoration currently sets top to child.top minus the top margin and extends downward by the divider height, so it draws inside the row. I will subtract dividerHeight as well so the strip ends at the row's outer edge. With top 200, margin 0 and height 2, the divider now covers rows 198 to 200 and not 200 to 202. I will fix the comment to match. Good tests are a decoration test that checks those bounds for a child with a non-zero margin, and an instrumented check that a single requestPermissions call is made with only the missing permissions.